The future-weather payload sent to the watch takes its data-type/version value from the AI expiration request counter. That ties weather syncs to an unrelated counter, and each send also advances it. Weather sends should carry and advance their own weather version, and write results should be logged by the weather-specific listener.

Today WeatherDataListener builds the WeatherData with AiExpirationResult.requestId as its first argument, the data type. After building, it increments requestId and calls settingWeatherData with a WriteResponse("sendFutureWeather") and a WeatherWriteListener. So each weather send reads and advances a counter that belongs to the AI expiration flow, and whatever else uses requestId probably sees gaps caused by weather. The fix is to read from WeatherConfig.crc instead, and to increment that value only after the data is built, as the existing comment already promises, so the next send still carries a new value. I'll also switch the write callback to WeatherLogListener.

I keep the shape of the code the same and only change the source of the value and the listener. WeatherConfig.crc and WeatherLogListener need to exist with the right types. I still need to check whether anything else reads requestId expecting weather to advance it. A test should pin that consecutive sends carry increasing crc values and that requestId stays unchanged across a weather send.